Three problems on the price-difference order detail screen. For a pay-later order whose main order and difference sub-order are both paid, the button still says "付款收货" and sends the user to the cashier again; it should only confirm receipt. When a user without the orders right taps pay, a refusal toast appears but a "正在确认收货..." loading dialog stays on screen. And a detail whose express list is empty crashes instead of showing. The screen should handle all three: confirm receipt when fully paid, leave no stray dialog, and still render without express rows.

In the `tv_operate1` click handler, when `orderType == 0`, the loading dialog opens before `payOrderWay` is checked. Only the `payOrderWay == 3` branch sends a request (`confirmReceiptV2`). The `payOrderWay == 1` branch goes to the cashier, or is blocked when the orders permission is 0. So the blocked tap shows a toast and leaves the dialog up, with nothing to close it. I will open the dialog inside the confirm-receipt branch only, right before `confirmReceiptV2`. Other branches never showed a useful loading state, so nothing is lost.

When the detail response arrives, the pay-later branch always sets "付款收货" and `payOrderWay = 0`, because one cashier visit pays the main order and the difference together. It never checks whether both are already paid. I will keep that default. When `payOrderDetail.getPayStatus()` and `getSubOrder().getPayStatus()` both equal "success", I will switch to "确认收货" with `payOrderWay = 3`, so the existing confirm path handles it. I still need to check that `getSubOrder()` cannot be null in this branch; I assume it is present because the branch is about a difference sub-order. The non-pay-later "补差收货" path stays as it is.

Further down, the code reads `getExpList().get(0).getEname()` before the null/empty check on `expList`. It even carries a comment admitting the list must be non-empty. An empty list therefore throws. I will move the cast and early return ahead of the first access. With no express rows, the tracking fields and the goods adapter are skipped, but the labels and button set above still show.

A test should check three things. A fully paid pay-later detail shows "确认收货", and tapping it calls `confirmReceiptV2` with the `Id` extra and starts no activity. With orders permission 0, tapping "付款收货" shows the permission toast and leaves no dialog. A detail with `"expList":[]` opens and shows the order number.